Across the project, Logger2 is imported from a scatter of different package paths, and StringUtils still comes from the old commons-lang package. Every file should import the logger from one package, app.bizcallback.util, and use the commons-lang3 StringUtils, so the imports agree and compile against one logging utility.

This activity imports Logger2 from app.core.util.log and StringUtils from org.apache.commons.lang. Other files do the same kind of thing but name still more packages for Logger2, such as app.bizcallback.util.log, app.bizcallback.base.log, sdk.chat.core.util and im.client.sdk.util. Since the intended single home for the logger is app.bizcallback.util, each file has to point there. Other files are also moving StringUtils to org.apache.commons.lang3. I change only the imports and no call sites. That works only if Logger2's methods and the StringUtils methods this class calls exist with the same signatures in the new packages, so I still need to check that.

Where the lang3 behaviour differs, it could be subtle. I should look at which StringUtils calls this class makes and compare their lang3 semantics before assuming nothing changes. Other files need the same import rewrite, along with companion classes like LogFormatter and MsgIdUtil, which also move to app.bizcallback.util. The check is a full build: every import has to resolve, and no file may still refer to an old logger package or to commons.lang.